The menu item fields have misleading names, and that makes the battle and inventory menus hard to follow. On MenuItem, `offsetX` actually holds the icon frame drawn when the item is rendered, and `offsetY` holds an animation frame index for a shared sprite. `select(boolean)` does not select anything; it switches the item to drawing that shared sprite. `Painter.game` is the sprite itself, and `ItemListScreen.offsetX` is the icon index the player chose. I want these renamed after what they mean, across every screen that uses them, with no change in behaviour.

When I read MenuItem.drawItem, the confusion is plain. If `selected` is false, it calls painter.drawIconWithOffset and passes `offsetX` as a frame index, not as a position. If `selected` is true, it sets `cursorIndex = offsetY`, calls setAnimIndex on `Painter.game`, updates it and draws it at 175, 285. So `offsetX` is an icon frame, `offsetY` is a sprite animation frame, `selected` is a rendering-mode flag, and `Painter.game` is the sprite that mode draws. In BattleScreen.initMenus, each of the five main-menu buttons calls `select(true)` and sets `offsetY` from 0 to 4. That reads like positioning five selected buttons, when what the code really does is give each button its own frame of UiResources.fightSprite.

The names I'll use are `focusFrame` in place of `offsetX`, `spriteFrame` for `offsetY`, `usesFocusSprite` with a `useFocusSprite(boolean)` setter in place of `selected` and `select`, and `Painter.focusSprite` in place of `Painter.game`. The static `ItemListScreen.offsetX` gets its own name, `chosenIcon`. Mode 33 sets it from `selectedBtn.focusFrame - 9`, and case 0x21 in BattleScreen reads it to match a slot's getIconId. Its current name suggests a link to the per-item field that it does not have, so the two should not share a name. Adding comments alone would leave every call site still reading wrong, so renaming is the better fix. Redesigning the rendering path is out of scope.

This is a mechanical rename, but it crosses files. MenuItem, ItemListScreen, BattleState2, BattleScreen and the Painter class all need updating, and I still need to check the project for any other writer of `offsetX`, `offsetY`, `select(` or `Painter.game`. Every arithmetic expression must stay exactly as it is: `faces[i] + 9` against plain `faces[i]` when the value is 14, and the `+ 5` in BattleState2's last bag entry. Some Painter methods keep "Offset" in their names, such as drawIconWithOffset, and I will leave those alone.

There is nothing new to test for behaviour. What a check should pin down is that the project compiles, and that the battle main menu still animates the same fight sprite frames for 攻, 究, 商, 技 and 物. The item chooser should still resolve the chosen icon to the same slot in case 0x21.